The database test class keeps its own static helper that runs a SQL query and returns each row with its columns joined by "|". A near-identical helper already lives in the shared test screens utility, which also accepts query arguments. The two copies can drift apart. The database tests should read query results through the single shared helper, so that test query-reading is defined in one place.

Today SportsClubDatabaseTest has a static rows(Activity, String, String) method. It opens the database with openOrCreateDatabase, runs rawQuery with null arguments, joins each row's columns with "|", closes the cursor and the database, and returns the list. The instance helper rows(dbName, sql) delegates to it. Screens.rows(Context, String, String, String...) does the same job and also takes varargs query arguments. The database test is in a different package from com.dranotec.sportsclublite.principal, and Screens and its rows method are package-private, so the test cannot call them yet.

I'll make Screens a public class and make rows public. Then I'll point the instance helper at Screens.rows, delete the local static copy, and drop the now-unused Cursor and ArrayList imports. Calling with no varargs passes an empty args array where the old code passed null. rawQuery should treat both the same for SQL with no placeholders, but that is worth a check. Other code may still call the removed static helper from elsewhere, so I need to search for it. The existing database tests should then pass with unchanged expected row strings.